The short-EPG fetch runnables in the TV player activities keep the value they send to the portal's short-EPG request in a field and constructor parameter named `cmd`. In some activities the parameter is even named `episode`. The value is actually a channel identifier, not a stream command. The misleading name invites callers to pass the wrong value. This should be cleaned up consistently across every player activity so the EPG fetch code reads correctly and is easier to maintain.

Every FetchShortEpgRunnable and FetchShortEpgRunnable2 in these activities stores a string passed to its constructor and hands it unchanged as the last argument of StalkerProtocol.getShortEpg. The naming is inconsistent. Most constructors call it `cmd`, the ExoGridTvPlayerActivity constructors already call it `id`, and IjkMobileTvSectionActivity calls it `episode`. Elsewhere in Stalker code, `cmd` usually means the playback command string, so a reader could reasonably pass `ch.cmd` here. The short EPG request probably expects a channel id. I'll rename the field and the constructor parameter to `channelId`, or keep the parameter as `id` where it already reads that way, in IjkGridTvPlayerActivity and in the other activities with the same runnables.

This is a pure rename. The constructor signatures keep their types and order, so call sites compile unchanged. ExoNormalTvPlayerActivity's default of "" stays as it is, and run() behaves exactly as before. I'm not changing what callers pass. I still need to check each construction site to confirm it really supplies the channel id rather than the command. If one passes the command, that is a separate bug to fix on its own. There is no new behaviour to test. A build confirming nothing else references the old `cmd` field on these inner classes is the main check. Existing EPG display should look the same afterwards.